The shared helpers are changing shape. The static KotUtils holder gives way to extension functions such as formatToMinSec. showToast is now called on the string itself. Some named parameters are renamed: showVideoDialog's full-screen callback, ToolbarViewModel's arguments, and startRefreshWithAdapter's adapter. Callers written against the old API no longer compile. The video-test screen needs moving to the new API so the project builds, with nothing changing for the user.

VideoTestActivity has three dependencies on the old API. On Player.STATE_READY it reads the duration through KotUtils.formatToMinSec(player!!.duration), and the minute/second pair it destructures feeds mRealVM. The full-screen dialog hands its close handler to showVideoDialog under the name exitFullScreen. The watch-finished guard calls showToast with the message as an argument. KotUtils is going away, so each call needs its new form. The duration becomes the receiver of formatToMinSec. The dialog callback is now named onDismiss, and the handler still calls exitFullScreen(). The toast text becomes the receiver of showToast. The import changes from KotUtils to the top-level function.

I'm only swapping call forms, not logic. The destructured pair, the guard that blocks only on an explicit false (null still falls through to getUserInfo), and the dialog's reuse of binding.playerView all stay the same. The other callers get the same treatment: KnowledgeTestViewModel, TestResultsViewModel, LocationRecordActivity and TimeRecordActivity. Those include the ToolbarViewModel argument renames and the startRefreshWithAdapter rename. A test should confirm that the video's duration still fills minute and second correctly. It should also confirm that dismissing the dialog still exits full screen, and that the toast appears only when watchFinish is false.